The device-list call on the device controllers is named queryRecordList, though it fetches the account's device list rather than any records. That misleads readers and sits badly beside the other calls being renamed in the API. It should be called getDeviceList, with the local controller's history, fallback and local-mode behaviour left exactly as it is.

Today LocalDeviceController overrides queryRecordList. It builds one DataCallback that the history read, the failure fallback and the local-mode query all share. In one branch it hands off to EventDispatcher.sendTo(14, ...). In another it defers to super.queryRecordList, wrapping the caller's callback so that a -1 is held back when isFromDetail is set. Only that branch returns the superclass's value; the other paths return 0. The method is being renamed to getDeviceList in the abstract device API and in EseeDeviceController. So this override and its super call have to be renamed too. Otherwise @Override stops compiling, and the super call points at a method that no longer exists.

I could keep queryRecordList here as a forwarding alias instead. But callers of the new name would then skip the local override completely. So I rename both places together and change nothing in the body. Other call sites of queryRecordList probably still exist and need a look. A test should check that a call to getDeviceList on the local controller still reaches this override. It should also check that the return value is 0 outside the superclass branch, and that the isFromDetail handling of -1 is the same as before.